Two problems in the paper receiver screen. While typing a notice, hashtag colouring goes wrong: after a tag is edited or deleted the old colour stays on text that is no longer a tag, and once the cursor is inside one hashtag, any hashtags after it are not coloured. Separately, after a submit, attachments no longer point at their local files, so if the user submits again (for example after a failure), the files cannot be uploaded a second time. Colouring should always match the current text, and attachments should stay re-uploadable.

In the notice text watcher, when the text is non-empty, I run HASHTAG_PATTERN over the whole text and add a ForegroundColorSpan for each match. Nothing ever clears the spans from the previous pass, so colour stays on text that is no longer a tag. The loop also does a `break` as soon as it finds the match under the cursor and fills the suggestion list, so every tag after it is left uncoloured. I'll strip all existing ForegroundColorSpan objects from noticeEdit.getText() before matching. That assumes the `spannable` the loop writes to is that same editable, which I think is probably true but should check. Instead of breaking, I'll set a flag once the cursor tag is handled and, on later matches, still apply the colour but `continue` past the suggestion logic. This keeps the current behaviour where suggestions, selectionStart and selectionEnd come from the first tag under the cursor. It also means tags after that one never reach the else branch that hides suggestionList, which is what the break did too.

In the submit path, each upload result overwrites the item's media URL with the server file name, because appendAttachmentXml only sends paths listed in serverFileNames. After that the local path is gone, so a later submit would try to upload a server name. I'll record each item's local path just before overwriting it. Once the last pending upload finishes and the XML is built, I'll put the local paths back. The restore has to come after appendAttachmentXml, or the XML would contain local paths and those would then be filtered out.

I'm using an IdentityHashMap keyed by the AttachmentItem rather than a HashMap. If AttachmentItem's equals or hashCode depend on the media URL, which is probably the case, mutating the URL after insertion would break lookups. Identity keys avoid that question, and the same item object is always what gets restored. Items whose upload result is null or failed are never recorded, so they keep their local path as before.

Tests should cover several cases. Deleting characters from a hashtag should drop its colour. With the cursor in the first of two hashtags, both should be coloured and suggestions should follow the first. After all uploads finish, the built XML should carry the server names, while the items hold their original local paths again. A second submit should upload the same files.